In the plain text editor, a text font chosen and saved in the options is lost on restart: a new editor opens with the default text area font instead of the saved one. The saved text font should be applied again when the editor is created, so users keep their chosen size and family.

Right now the TextEditor constructor restores the saved window font from the "window.font.*" properties, but then just calls setTextArea with a fresh WATextArea. Nothing reads the text font, so whatever changeTextFont set and saveOptions stored never comes back for a plain editor. I'll build the WATextArea first. If "text.font.family" is present in the properties owner, I set a Font built from the family, "text.font.style" and "text.font.size", and only then hand the area to setTextArea. Guarding on the family being non-null covers a first run with nothing saved, where the area keeps its default font. This follows the pattern already used for the window font.

The test creates an editor named "Plain", calls changeTextFont with a 20-point Serif, saves the options and disposes the editor. It then builds a new one under the same name and asserts that the first TextArea it finds has font size 20.